Three simulation rules misbehave. A long pheromone path does not report its most recently added point as its end, cherries give no food when an ant takes from them, and an ant that dropped the food it had laid a path for does not go through the nest normally. Each of these should behave like the ordinary case: the end point is the last point added, a cherry yields the amount requested, and the ant enters and then exits the nest.

The existing tests cover a short Path fading out, food taken from plants, rocks and nests, and ant collisions. None of them covers a path built from many points, a Cherry as a food source, or an ant that loses its load while a path it created still exists. I suspect Path keeps a bounded or wrongly indexed point list, so getEndPT stops tracking the real last point once a path gets long. I also suspect Cherry inherits a non-food takeFood that returns 0, the same as Rock. The ant case looks like a state problem. After assessAttributes sees the carried object far away and sets isCarryingItem to false, the ant probably still holds a reference to its path, or is still in a path-following state, so enterNest does not move it to "Exiting Nest".

I'd rather fix each of these at its source than add special cases in the simulation loop. The Path needs to grow or index so that the end is the last point added. Cherry should hand out the requested amount, as a plant does when it has enough. Dropping an item should clear whatever ties the ant to its path, so that nest entry goes through the normal sequence. Other rules that read path or carrying state still need a look. The tests pin down three things: the end point of a path built point by point from (1,0) to (49,0) is (49,0), a cherry yields 5 when asked for 5, and an ant that dropped its food and sees no path ends up in "Exiting Nest" after enterNest.